Many action and content callbacks, the export action among them, end by returning the unit value through an unclear alias, `d2.y_2.a`. This makes the code hard to read and ties every callback to that alias. Each of these callbacks should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In ExportAction, both branches return `d2.y_2.a` once their work is done. One branch pushes a confirm dialog carrying an export-mode ExportAction. The other calls `host.saveDocument` with the "rallevo-" + today + ".json" name and the JSON from the store. Many other callbacks end the same way: composable content classes, pickers, state updaters and ActionLambda2. The class `y_2` even assigns `d2.y_2.a` to a local of type `kotlin.Unit`, which suggests the alias is just the Kotlin unit singleton under an unclear name.

I plan to reference `kotlin.Unit.INSTANCE` directly in every return. I prefer that to introducing yet another local constant, because callers of these interfaces only discard or compare the result. I still need to confirm that `d2.y_2.a` really is `Unit.INSTANCE` everywhere and check whether anything else still uses it. No control flow changes, so the export, confirm and save behaviour stays identical. A test should check that both ExportAction branches return `Unit.INSTANCE`.